A reader who finishes the diabetes survey offered on a tip should have that survey marked done. Today the survey flow works up to the follow-up question that a "Yes" triggers, but completing it doesn't close the loop. After the last answer, the ending card's option should close the survey and report completion back to the tip screen. The tip should then stop offering the survey. Without this, readers keep being asked to take a survey they have already completed.

The current test walks a reader from a diabetes tip into the survey, answers "Yes" to the family question, presses next, and only checks that the follow-up about the last blood sugar check appears. Nothing covers the rest of the flow. The ending card may not finish the activity. The survey may not report back. The tip's survey card may keep showing. That gap is what I want closed. Completion needs to travel back through the activity result so that the tip that launched the survey can hide its offer.

I plan to finish the survey activity from the ending card's option with a result intent carrying a boolean extra. The tip's result handler then hides `cardVw_survey`. That extra name, "surveyCompleted", has to match on both sides. The alternative is to have the tip re-query the server on resume. That is probably heavier and makes the test depend on more network stubbing. An explicit result is direct, and it is what Robolectric can check through `getResultIntent` and `receiveResult`. The tip's launch and its result handling probably need adjusting too, and the tip has to be started for a result. I still need to look at whether the request code matters there.

The test should carry on past the follow-up. It picks "In the last 6 months". It types "3" into the `edit_response` field of the walking question, which covers free-text answers. It presses "Done" on the "Thank you" card. Then it asserts that the survey is finishing, that the result carries the completion flag as true, and that the activity beneath it is the `NewTipDetailActivity`. Finally it delivers the result to that tip and asserts that the survey card is gone.